When a widget is pinned to the home screen, the add-item screen asks the pin request for the widget's provider details twice: once to build the preview and label, and again when the user confirms and the widget is bound. The second lookup is redundant. It also risks binding a widget whose provider or profile differs from what the user was shown in the preview. The provider information should be read once when the screen opens. That same information should then drive both the preview and the bind step, including the fallback bind-permission request.

Right now onCreate distinguishes shortcut requests from widget requests. For widgets it passes pinItemRequest.getAppWidgetProviderInfo(this) straight into the LauncherSuspendLambda that produces the preview icon and label, then discards it. Later, in the path that allocates an id from a new AppWidgetHost with WIDGET_HOST_ID, a fresh local info is fetched from the request again. Its profile and provider feed bindAppWidgetIdIfAllowed and, if binding is not allowed, the ACTION_APPWIDGET_BIND intent extras. So two separate calls have to agree for the preview and the bound widget to match. Nothing ties them together.

I'll keep the result of the first call in a private field beside pinItemRequest and widgetId, assigned only in the widget branch of onCreate. The preview lambda and the confirm path will both use it. I prefer this to hoisting the lookup above the shortcut/widget branch: for a shortcut request there is no widget provider to ask for. The field also survives until the user confirms, which a local in onCreate would not. Because it is set in onCreate, recreating the activity repopulates it, just as the old confirm-time lookup would have run again.

The edge case I need to check is that the confirm path is reachable only for widget requests. For a shortcut the field stays null and the bind code would throw. The early finish-and-return before allocating the id probably covers this, but I'll confirm it. A null provider info would fail on dereference as it did before, so that behaviour doesn't change. onActivityResult and acceptWidget should also get a look for other uses of the request's provider info. A test should pin down that getAppWidgetProviderInfo is called once per widget request, and that the provider and profile in both the direct bind and the bind intent equal what the preview was built from.